Paywall prices look wrong. The yearly plan row and the limited-time deal show a monthly rate of $4.99 for a $59.99 yearly plan, and the yearly plan's struck "original" price reads $118.00, which is too low. The cents of every store price seem to be dropped before any math happens. Users should see monthly rates and struck prices that match the real store prices, to the cent. On a tall phone, the plan rows should also appear in the first screen, right under the tabs, without scrolling.

Both sales screens turn the store's micro amounts into doubles the same way. In MainSalesPageActivity and LimitedTimeDealActivity, fields like premiumYearlyPriceMicro, basicYearlyPriceMicro, premiumMonthlyPriceMicro and offerYearlyPriceMicro are set by dividing priceAmountMicros by 1000000 and only then calling toDouble(). priceAmountMicros is a Long, so the division is integer division and throws away the fraction: $59.99 becomes 59.0. Every figure built from these fields, such as the per-month rate or the struck price, is then computed from truncated whole units. That gives $4.99/month where $59.99 a year really works out to $5.00, and a struck price that is too low.

The smallest fix is to divide by a double literal so the fraction survives, and to do it at every site in both activities. If I miss one, one plan keeps a truncated price while the rest are correct. I could also round the formatted result later on, but that would only hide the lost cents, not bring them back. The whole thing can only be right if the division itself is done in floating point.

The tests should pin the corrected values: $5.00/month on the deal strike price and the yearly row, $119.99 as the yearly original price, and $9.99/month on the monthly row, so the monthly path is covered too. For the layout, I'll pin a tall xhdpi screen with a Robolectric qualifier and assert that the rows' top lies within the scroll view's height. Whatever layout change that needs probably sits in the paywall's XML and still needs a look.